Parcelling a DejavooResponseVoid that was built without a receipts map crashes with a NullPointerException in writeToParcel. A void response with no receipts should still parcel and pass between components. A missing map should come through as an empty receipt set, not a crash.

Right now writeToParcel writes the receipts as a count followed by ordinal/string pairs. It calls this.receipts.size() and then iterates entrySet() with no null check, and the comment even admits the builder has to supply a map. Every other nullable field nearby is guarded: paymentType is written as -1 when null, and entry keys get the same treatment. So a builder caller who never sets receipts ends up with a null field and a crash when the object is parcelled. I'll write a count of 0 when the map is null and skip the loop. That keeps the wire format unchanged, so the reading side needs no change.

I could instead force an empty map in the constructor or builder. That changes what getters return and touches other code, so guarding the write is the smaller fix. The catch is that after a round trip, null comes back as whatever the reader builds for a count of zero, probably an empty map, and the reader still needs a look to confirm that. A test should parcel an instance with null receipts without throwing, then unparcel it and check that the receipts are empty and the later fields, response and success, come through intact.